Our view-binding classes for the screens that use pull-to-refresh do not fit the project. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and look up child views through R.ViewIds instead of the standard R.id. The bindings must resolve against the current refresh library and resource ids so these screens compile and inflate.

Right now each binding, including ActivityDiscoverFriendsBinding, imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Inside the labeled missingId block it sets id from R.ViewIds.recycler, refresh and side_bar in turn, and stops at the first null from ViewBindings.findChildViewById. Two references look wrong. The class path probably no longer matches the refresh library we build against, where it lives under com.scwang.smart.refresh.layout. R.ViewIds is not the usual place for view ids either, which is R.id. I keep this to pointing at the right names. The lookup order, the break-on-null flow and the failure path that names the missing id stay as they are.

The same two fixes apply to every binding that holds a SmartRefreshLayout: the comment list, chat, base post list, discovery topic, block topic list, library panel and probably others. Any layout XML that still uses the old class name needs checking too, because inflation would not produce the class this import expects. A test should inflate each affected layout and bind it with no error.